On the home screen, tapping the North America tile opens the Oceania listing, and tapping the visa-free tile opens the Antarctica listing. Each tile should open the listing it is labelled for, or users cannot reach North American or visa-free destinations from home.

In HomeLayout's click handler, each tile builds a Bundle, puts a ContinentCode under the key "ContinentCode", and starts MainActivity with it. The main_north_america case passes Constants.ContinentCode.Oceania, and main_visa_free passes Constants.ContinentCode.Antarctica. These look like copy-paste slips from neighbouring cases. MainActivity just reads whatever code arrives, so the wrong listing appears. The fix is to pass ContinentCode.NorthAmerica and ContinentCode.VisaFreeCountry. Those constants probably already exist in the enum, but I need to confirm that, and check that MainActivity handles VisaFreeCountry.

I am keeping the per-case Bundle pattern rather than reworking the switch into a lookup map. That would be cleaner, but it is a larger change than the bug calls for. I will also scan the other cases for the same kind of mismatch while I am in there.

A test should click each tile and check that the ContinentCode extra in the launched intent matches the tile. The North America and visa-free tiles matter most.